The quality-inspection screens coordinate through EventBus using bare integers: 10305 for batch refresh, 10303 for quality refresh, 10304 and 10306 for question description and level selection, 10301 for template selection, 10020 for user selection, 10027 for batch change. These numbers are copied by hand between poster and subscriber, so a single wrong digit silently breaks a refresh. Every code should be defined once under a readable name that all screens share.

In QIBatechDetailActivity, deleteBatechSuccess, closeBatechSuccess and openBatchSuccess each post new EventMessage(10305) before finish(). onReceiveEvent switches on eventMessage.code and calls execute() only for case 10305. The same literal is written out in QIBatechListActivity's subscriber and in QIAddBatchActivity's submitSuccess. Nothing links these occurrences, and the comment above deleteBatechSuccess has to explain what 10305 means. A typo on one side still compiles but drops the refresh. I plan to replace the literals with named constants on a shared EventBusTag holder and group the quality codes under a nested Quality class, for example EventBusTag.Quality.REFRESH_BATECH. Codes used across the app, such as CHANGE_BATECH and SELECT_USER, stay at the top level. The constants must be compile-time static final ints, because a Java switch case label needs a constant expression. An enum or a non-final field would not work in the switch here.

In this file I add the EventBusTag import, swap the three posts and the case label, and leave execute(), batechInfo.manageFlag = 0 and the toasts as they are. The same substitution is needed in the batch list, add-batch, close-question, change-time-limit, finish-work, check-question and the two selection screens. Other files probably use these numbers too and still need a look. The value of each constant must stay exactly what it replaces, so any place that keeps a raw number still matches. A test should post REFRESH_BATECH and check that execute() runs, and check that the constants equal the old numbers.